The list adapters name the shared data list inconsistently: some use mData, others items or list. This adapter should read its collections from the same common list field as the other adapters, so the code stays consistent. Row count, footer placement and binding must not change.

Right now this adapter binds each MyGameCollectionViewHolder from mData[position]. getItemCount returns mData.size + 1 when mData is non-empty, which gives one extra footer row, and returns 0 when the list is null or empty. The shared list adapter is probably moving to one name for its backing list, mEntityList, and the sibling adapters (VideoListAdapter, FollowedGameAdapter, PersonalHistoryAdapter and others) are switching to it. So this adapter has to read from mEntityList too. Keeping mData as an alias in the base class would avoid touching every subclass, but that leaves two names for one list, so I am renaming the uses here instead.

The logic stays as it is. Only the field reference changes, in bind and in both parts of getItemCount. The bare mEntityList.size after the `?.isNotEmpty() == true` check relies on smart-casting, as mData did before. That probably only compiles if the base field is a stable non-null property, which I still need to check.

A test should pin down three cases. Three collections give four rows, with the footer at position 3. An empty or null list gives zero rows. Each row binds the entity at its own position.